The composable content class does not build against the current `UiState` type. Every place it casts a data source or view-model state to `UiState` uses a star-projected type argument, which `UiState` probably does not accept. The account, program and program-list screens should compile again and behave as before: reading `isLoading` and `data` from the state exactly as they do today.

In `ComposableContentLambda`, four places cast to `UiState<*>`. One is `dataSource` for the refresh indicator. One is `accountVm.userStateReadOnly.value` before reading `data` as `Account?`. One is `dataSource` as `program`. The last is `programsViewModel.programsState.value` inside the `isLoading` check that gates the indicator below the list. These casts only make sense if `UiState` takes a type parameter. Since the class no longer builds, the likely cause is that `UiState` has none, so the star projection is a compile error. The fix is to cast to plain `UiState` at each site and change nothing else. The downstream casts, such as `userValue.data as Account?`, stay as they are. They already narrow an untyped `data`, so dropping the projection costs no type information. I'd rather not make `UiState` generic again, because the rest of the code treats it as a single untyped holder.

The two function-typed parameters, `onLogout` and `onDefaultRoute`, move to `Function0<*>`. That probably lines up with how this class hands its callbacks on, and it still needs a check at the call sites. A build of the module is the main test. Beyond that, a check that the loading indicator still follows `programsState.isLoading`, and that the account screen still shows the user from `data`, would pin the behaviour down.